The page-scanning callback that finds a stream URL in fetched HTML is very hard to maintain. Its locals and parameters have meaningless names such as str, str2, str8, matcher3 and map2, and it uses raw HashMaps. An unused local sits in reportStatus. The values it passes to the media checker line up with fields named position and title, although they are the load id and the page origin. I want the scan readable and the names accurate, so the next person to touch the matching logic can follow it. Its behaviour must stay exactly as it is.

handlePageHtml works in stages. It normalises escaped slashes, \u0026 and &amp; in the page. If the activity's _stream_type is not one of the generic keywords (exo, ads, web, hls, m3u8, json and so on), it uses that value as a literal fragment and takes the first quoted http(s) URL that contains it. If that gives nothing, it tries three extension groups in order: m3u8, then mpd, then mp4|mkv|webm|flv|ts. Each group first looks for an absolute URL and then for a quoted relative path. A relative path is resolved against _find_last_url, and if there is no base the group is given up. After that it tries player config keys such as file, src and streamUrl, skipping static assets and ad or tracker hosts. If there is still no link, it follows the first usable iframe and sets the embedding page as Referer. If there is a link, it starts a MediaUrlChecker thread.

None of that logic is wrong. The problem is that it cannot be read. Every value is a numbered str or matcher, so you have to trace each assignment to know that str3 and str6 are both the last find URL and that str8 is the cookie. reportStatus also declares sharedFlag from PlayActivity.DEFAULT_VALUE and never uses it.

I'm choosing a pure rename and cleanup over restructuring the while(true) loops into helper methods. The loops encode specific fallthrough rules. A failed relative resolve moves to the next match, while a missing base abandons the whole group. Re-expressing that is where behaviour would quietly change. So I'll rename in place: html and page for the text, hint and lowerHint, extensionGroups and extensions, absoluteMatcher, quotedMatcher, configMatcher, iframeMatcher, lowerSrc, base, link, chosenLink, userAgent, cookie and pageUrl. I'm keeping originForReferer, because it is already meaningful for the iframe src and the Referer. I'll also type the header maps as HashMap<String, String>. I still need to check how _requestHeaders is declared on PlayActivity. If it is raw, this compiles with an unchecked warning rather than failing.

There are some scoping traps. lastUrl is needed twice, once in the direct-link block and once in the iframe block, and headers is needed both inside the iframe branch and after it. These are sibling scopes, so reusing the names is legal, but I'll double-check that nothing ends up nested. One quirk I'm keeping as it is: the userAgent fallback reads the cookie variable, which is still "" at that point. The result is "" either way, and I'll say so in the comment so nobody "fixes" it into something different. Removing sharedFlag only drops a static read with no use.

The MediaUrlChecker constructor has to change with this. Its last two parameters are filled with _load_id and origin, but its fields are called position and title. It should name them loadId and origin. Its run method copies every field except activity into a same-named local for no reason, and it has a pointless ref alias and a Call named executor. Those can go, while the ProbeResultCallback argument order stays the same. The argument order at the call site stays the same: url, userAgent, referer (origin + "/", or the page URL if URL parsing throws), cookie, load id, origin.

A test should feed fixed HTML and check which _link results. It should cover these cases: a non-keyword hint wins over an m3u8 URL; m3u8 beats mp4; a quoted relative path resolves only when _find_last_url is set; config keys skip .js and doubleclick URLs; and with no stream, the iframe is loaded and the Referer header is set. It should also capture the MediaUrlChecker arguments, including an empty origin and the page-URL referer when _find_last_url is malformed.